The app's click and dismiss handlers are written as lambda expressions in many screens, including the reply/delete popup on the reply screen. The project needs to build without relying on Java 8 lambda syntax, probably because of its language-level or toolchain settings. The popup should behave exactly as it does now: reply, delete and cancel all close it, and closing it restores the background.

In `getReply` the popup currently gets four lambdas. The dismiss listener calls `BackgroudAlpha(1f)`. The reply button dismisses the popup and calls `Utils.showKeyboard` on `bottomView.getmChatEdit()`. Delete dismisses and calls `replyPresenter.deleteReply(this, position, replyId)`, and cancel only dismisses. Since the need is to avoid lambda syntax, I am turning each one into an anonymous `PopupWindow.OnDismissListener` or `View.OnClickListener` with the same body. I could instead make the activity implement `OnClickListener` and switch on the view id. I won't, because that would spread one popup's logic across the class and differ from how the other screens are being converted.

The one real trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener, so both `showKeyboard` and `deleteReply` have to receive `replyActivity.this`. The `onClick` parameter named `view` shadows the inflated local `view`, which is harmless because the bodies never use it. Under a Java 7 level, captured locals must be declared final, so `position` and `replyId` still need a look if they are locals rather than fields. The same applies to `comment` and `holder` in `fragment_comment`. Files that did not already import `android.view.View` need that import. A test should check that each button dismisses the popup, that the alpha goes back to 1, and that delete passes the activity, `position` and `replyId`.